In QrCodeActivity's image-save code, the variable holding the "kaier" pictures folder is called file2. That name reads like a second output file rather than the target directory, which makes the save logic harder to follow. The local should be renamed to say it is the directory, with behaviour left exactly as it is.

When saving, the code builds a timestamped .jpg name and creates a File for appDir + "/kaier". That folder is stored in file2. If file2.exists(), it writes to appDir + "/kaier/" + fileName through a FileOutputStream. Otherwise it calls file2.mkdir() and writes the same way if that succeeds. The real output is a separate variable, file, so file2 sits beside it and looks like a second output target. That is misleading, given the comment describes a folder. I'll rename it to dir, since the variable only ever holds the directory and is used just for the exists() and mkdir() checks.

This is a pure rename local to the method, so no other file changes. The path strings, the exists/mkdir branching, the stream handling and the failure toast all stay as they are. The duplicated write logic in the two branches could be merged, but that is a separate change and I'm leaving it alone here. No new test is needed. If there is an existing save test, it should still pass, with the file landing in the kaier folder whether or not that folder already existed.